The three-day slot screen fills its left, center and right day headers through a shared helper class whose name, and whose single overloaded method name, say nothing about what each call does. You can only tell which behaviour runs by reading the argument types. The same helper is used all over the app: database deletes, starting screens, inflating rows, and the salon-mode check. We want every call site, including these headers, to use clearly named helpers. Nothing the user sees should change. The aim is to make the code readable and safe to maintain.

Today the header block moves `calendar` forward by `dayOffset`, then repeats the same steps for left, center and right. It looks up the date TextView and passes it with the calendar, the view and the day-label id to `a_2.a`, which returns the day TextView. It then calls another `a_2.a` overload with `Calendar.DAY_OF_WEEK` and `Calendar.SHORT`. Between the columns it adds one day. Both helpers share the name `a`, and only the parameter list tells them apart. That is the problem: the reader cannot see that the first probably writes the date into one view and returns the next, and the second probably sets the short weekday name.

I will point these calls at a named static holder, `ActiveQuery`, using `bindDate` and `setDisplayName`. The other call sites move to the same class with `delete`, `startActivity`, `inflate` and `isEmployee`. I could have inlined the TextView work here, since it is only a few lines. But the same helpers are shared across many screens and adapters, so one class with descriptive names keeps every call short and consistent. The new methods must behave exactly like the overloads they replace. In particular, `setDisplayName` should use the same locale handling, and `bindDate` must still return the view for the given day id.

The calendar is mutated in place, so the order of the `add` calls has to stay as it is. Every remaining user of `a_2` needs to be switched over before the old class can be dropped, and that still needs a look. A test should fix a start date and offset and check the three date and weekday texts.